The phase and DIC scaling code carries a redundant cast in its scale-factor calculation, which clutters the code and draws "unnecessary cast" warnings. This is part of a wider cleanup of redundant casts. The code should be tidied with exactly the same numeric results.

In both the phase and the DIC branch, when min < max, the scale factor is (2^bitDepth − 1) divided by (max − min), and the divisor is explicitly cast to double. The numerator already comes from Math.pow minus 1., so it is a double. Java widens the divisor to double on its own, which makes the explicit cast redundant. The cast also wraps the already-computed difference, not the operands. Dropping it therefore leaves the subtraction exactly as it is, including any precision or overflow behaviour that depends on the types of max and min. The outer (float) cast stays, because scaleFactor still needs the narrowing.

The two occurrences are identical, so I treat them the same way. A test should pin the documented example: with bitDepth 12, min −1.0 and max 3.0, the factor is 1023.75 and the value 1.0 maps to 2047. It should also confirm that the min ≥ max path is untouched. The other redundant casts in the wider cleanup probably need the same check.